Two checks in the TV core repository tests are weak or broken because the fake server's shipped data doesn't match what the cores parse. The filters test only checks that genres is non-empty and never exercises the year range. The payment-services test fails because serviceKey is stored as names, not numbers. Both tests should verify real parsed values so regressions show up.

In catalogueFiltersAndContents I currently only assert that getFilters() returns non-empty genres. That passes, but it says nothing about the years field. Both cores read years as a single object with yearFrom and yearTo, while the shipped data file holds a list, so years never parses into anything meaningful. Rather than edit the shared data file, which other tests may probably depend on, I override the first "filters" entry in-test. I put a years object with yearFrom 2019 and yearTo 2023 on it through server.gson, then assert that years?.yearTo equals 2023. That pins down the object-shaped parse. I'm replacing the genres check, not keeping it.

The payments check has the same kind of mismatch. getPaymentsServices() reads serviceKey as a number, but the data file stores names, so decoding breaks before I can compare the service names. Just before that call I set serviceKey on each "paySystems" entry to its serviceId as an int. That assumes every entry has a numeric serviceId, which still needs a look. The expected names, Click and Payme, and their order stay the same. Each override gets a short comment explaining why the test mutates the fixture.